The cast helpers in TypeIntrinsics call Intrinsics.sanitizeStackTrace, but that method is package-private and not reachable from this class, so the code cannot be built as it stands. The behaviour should stay the same. When a cast fails, the ClassCastException should still be thrown with this class's frames trimmed, so its trace starts at the caller. That matters because users debugging a bad cast need to see their own code first, not library internals.

Today, TypeIntrinsics catches a ClassCastException in its collection cast and rethrows it. throwCastException builds a message of the form "<type> cannot be cast to <className>", using "null" when obj is null, and throws it. Both paths first hand the exception to Intrinsics.sanitizeStackTrace together with TypeIntrinsics.class.getName(). That helper is package-private on Intrinsics, so this class cannot call it. Several other classes are moving onto Intrinsics' public checks such as checkNotNullParameter, areEqual and checkNotNullExpressionValue. The trace trimming used here, though, is not part of that public surface.

I could make Intrinsics' method public. That would widen the API of a class other code now depends on, just for one internal caller. Instead I give TypeIntrinsics its own small private static sanitizeStackTrace with the same contract. It scans the whole trace for the last frame whose class name equals classNameToDrop and keeps only the frames after it. Both call sites switch to the local method, and the Intrinsics import goes away because nothing else in this file uses it.

On edge cases: using the last matching frame also strips nested TypeIntrinsics frames, such as throwCastException called from a castToFunction-style helper. If nothing matches, the index stays at -1 and the full trace is kept unchanged. If the final frame belongs to this class, the resulting trace is empty, which is acceptable. A test should check several things. A failed collection cast and a failed function-arity cast both throw ClassCastException with the same message text as before. Neither trace contains a TypeIntrinsics frame. Each trace's first element is the calling test method.